When an ASP page defines a VBScript Sub or a JScript function that contains literal HTML and calls it from the page, the generated JSP puts the HTML blocks in the wrong places: the procedure's markup lands among the page's own text and later blocks shift. The JSP should keep the page's own HTML blocks in source order, with the procedure's output coming only through its calls.

Right now isWriteBlock only confirms that the call is Response.WriteBlock and records a WRITEBLOCK status. It drops the block index argument. Then createbody in the JSP generator emits sbfs[id++] for each WRITEBLOCK, taking blocks from a running counter. That works only when WriteBlock calls appear in the same order as the HTML blocks. A procedure's HTML block sits in the middle of the source, but its WriteBlock runs from inside the procedure body, so the counter goes out of step with the page. So I need to carry the index through. I'll pass array[0] into isWriteBlock. When the index is a literal, the argument arrives as DataOpt.newJsHalcType(3L,tmpvar0), so I pull out the number with a regex. The jspStatus call switches to (char)0, probably so it only checks that we are in JSP mode and does not record a status itself. I need to confirm that.

statusStream then needs to store an index for each WRITEBLOCK, in order. It stores -1 when the index is not a plain number. The generator jumps id to a recorded index when it is 0 or more. Otherwise it keeps the old sequential behaviour, so a computed index still degrades the way it does today. The tests should convert a VBScript Sub page and a JScript function page. They should check that the top, table and bottom blocks appear in order, that each call yields an rs.get expression, and that "cell" never appears in the output.